Our hand-written Moshi adapters, for worker profile models and mission job requests among others, refer to Moshi's internal helper through a bare `Util` name. That generic name can be confused with, or clash with, project utilities, and it reads inconsistently across adapters. Every adapter should refer to that helper under one shared alias instead. The error reporting must not change: explicit nulls, missing required keys and the combined exception thrown after the whole object is read must produce the same messages as today.

Each adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` inside the read loop when a string field comes back null. It calls `Util.missingProperty` after `reader.endObject()` when a required field such as `placeholder`, `category` or `jobOfferId` never appeared. The messages are collected into `errorReportN1` or `_errors` and thrown together at the end. The flags `errorBeenDetected1` and `hasError` stop a missing-property message from being added for a key that was present with an explicit null. None of that logic needs to change. Only the name used to reach the helper does.

I could write the fully qualified name at every call site, or wrap the two helpers in a small project function. The first is noisy. The second adds code and an extra layer for no gain. An import alias changes the import line and each `Util.` prefix per file and keeps the call sites short, so I'm going with `Util as EventModel`. That is the alias name the other adapters here use, although what it is meant to describe is unclear. Because the plain `Util` import goes away, every `Util.` reference in a file has to be renamed in the same edit, or that file won't compile. Whether anything else in these packages still relies on a bare `Util` probably needs a look.

The same rename applies to every adapter using the helper. That includes the profile adapters such as `InputTextOutputJsonAdapter` and `WorkerAddressOutputJsonAdapter`, the job request adapters, and others. Tests should pin down unchanged behaviour for each case: an explicit null gives only the unexpected-null message, an absent required key gives the missing-property message, and several failures in one object are reported together in one exception.